The main menu screen fills its sunrise, sunset, solar noon, day length and civil, nautical and astronomical twilight fields in two places: when the screen first loads and when the data is refreshed. Both blocks are padded out by copying every value from the stored record into a throwaway local string before handing it to the matching text view. This makes a simple "show the saved times" step twice as long as it needs to be and harder to check field by field. The code should be tidy and easy to audit, with exactly the same values shown on screen.

Right now the class has two callables that do the same job. One reads from mDbWaktuTTSekarangInit and the other from mDbWaktuTTSekarangRefresh. Each first pulls eleven values off the record into locals: the saved date, sunrise, sunset, solar noon, day length, and the begin and end of civil, nautical and astronomical twilight. It then sets each local on its text view in a second block. The locals are used exactly once, right after they are declared. They carry no conversion or checks and exist only to be passed on.

No behaviour is wrong. The problem is readability. With the reads and the writes split into two separate runs of eleven lines, matching a getter to its view means scanning back and forth. A mis-pairing, such as nautical begin ending up in mTextViewNauticalEnd, would be easy to miss in review. MainMenuLocation has the same shape for its init block, so I want both classes cleaned the same way at the same time.

The simplest fix is to pass each getter's result straight into setText on its view. I keep the existing "General", "Civil Twilight", "Nautical Twilight" and "Astronomi/Astronomic Twilight" comments above their groups. Each view then sits on the same line as the field it shows, and a wrong pairing becomes visible at a glance. I considered folding the two callables into one helper that takes the record as a parameter, since the init and refresh bodies are now identical apart from the source object. I am holding off on that for now. It would change the structure around the Single.fromCallable chains, and I want this step to be purely local and obviously equivalent. It can follow on its own later.

One subtle difference is ordering. Today all eleven getters run before any setText. After the change, each getter runs just before its own setText. The order of the setText calls themselves does not change. This only matters if a getter has side effects or reads state that setText could touch. They are probably plain accessors on the stored model, but that is worth a quick look before I rely on it. Null values are not a concern: whatever a getter returns, including null, is passed to setText exactly as the local was before. The surrounding subscription, the return true, and any downstream handling stay as they are.

Beyond MainMenuLocation's init callable, its refresh callable probably needs the same treatment so the two classes stay consistent. I should also search for any other place that copies the same eleven fields through locals before setting them on views.

A test should pin down the mapping. For each of the init and refresh paths, feed a record with eleven distinct values and assert that each text view shows the value from its own getter. Sunrise and sunset must not be swapped, and each twilight begin and end must land in the right view. With distinct values, any accidental cross-wiring in this mechanical rewrite would show up at once, in both classes.